The composable and callback classes return the unit value through `f3.n_2.a`, an unclear name that hides what is being returned. They should return Kotlin's standard `Unit` instead, so callers and Kotlin code see the ordinary unit result and the code reads plainly.

In `ProductListContent.g`, every branch of the mode switch returns `f3.n_2.a`. That covers case 0, which draws `ProductList`, and case 1 and the default, which both draw `GroupList`. Nothing in the name tells a reader that this is just the "no meaningful result" value a Kotlin function type expects. The same opaque return shows up across many other `r3.e_2`, `r3.a_2` and `r3.c_2` implementations. I want all of them to return `kotlin.Unit.INSTANCE`, so the code speaks the normal Kotlin convention.

In this file I import `kotlin.Unit` and replace each of the three returns. The switch logic, the `G.d.S(this.flags | 1)` calls and the delegation to `ShoppingScreensKt` stay exactly as they are. Other classes change alongside this one, and `StoreListItemContent` also moves from `s3.j_2` to `kotlin.jvm.internal.Lambda`. Whether any caller compares results against `f3.n_2.a` by identity still needs a look. A test should check that each mode still draws the right list and returns `Unit.INSTANCE`.